When a customer finishes an order and leaves a good review, the stylist's details page has to reflect it. The good-review and total-review counts in the stylist's header should include the new review along with the seeded ones, not only the existing data. Right now nothing checks this.

The orders test walks a perm order through to completion and comment. It then checks that the "已完成" row appears after a pull. It stops there. Nothing confirms the review reaches the stylist's side. The header counts on StylistDetailsActivity can go stale or ignore fresh reviews, and the test would still pass. Tony, stylist 201 of type HAIR, starts with two seed reviews, one of them good. With the customer's good review added, his header should show 好评2 and 评价3. A sibling test in another class now does the same kind of check for hairstyle collect counts on the favourites row.

I open StylistDetailsActivity through its own newIntent with StylistType.HAIR and 201L. Starting it through the real intent exercises the actual loading path. I wait with AppHost.waitUntil on the decor view's texts containing "好评2\n评价3\n". The exact newline joining probably depends on how AppHost.texts concatenates views, so I need to check that helper. The header also needs to be reading live review data, which may need changes beyond this test.